On the trip-reminder screen, changing only the work or home time also resets the commute reminder switch on the server, because the update always sends a switch value. Changing a time should leave the user's saved reminder switch as it was.

Today updateCommuteInfo always adds commute_push_switch to the form body, using param.commute_push_switch.toString(). The times, by contrast, are only sent when they are set and non-empty, so that the server's saved times are not cleared. When the screen saves just a new toWorkTime, the switch still goes out. If the param carries no switch value, toString() probably turns it into "null" or some default. Either way the server's stored switch gets overwritten.

The fix follows the rule the times already use. I will add commute_push_switch only when param.commute_push_switch is non-null, and update the comment to cover the switch as well. That relies on the param field being nullable. It probably needs a look in CommuteParam and its callers, so that a time-only change really leaves the switch null while toggling the switch still sets it. A test should open the activity, pick a new work time, and assert that the posted body is exactly productid=0&toWorkTime=07%3A50, with no switch field.